The view-binding classes for several screens, including VersionActivity, SelectGameActivity and JointlyCircleActivity, call helpers named `b_2` and `c_2` in `butterknife.internal`, with methods named `a`, `b` and `c`. These names are unclear, and they probably do not match what the ButterKnife library we build against actually provides. The binders should use the library's real helper and listener names. The aim is that every screen's back button, title and list views bind and respond to clicks the same way they do now, against the real library.

VersionActivity_ViewBinding's constructor first looks up `ll_back` through `c_2.b` with the description "field 'll_back' and method 'onClick'". It then casts that view to LinearLayout through `c_2.a` and stores it in `llBackView`. Next it attaches an anonymous `b_2` subclass whose `a(View)` forwards to `target.onClick`. Finally it binds `tv_title`, `tv_version_code`, `tv_version_time` and `version_rcv` through `c_2.c`, passing each view's type class.

The call shapes line up one-to-one with ButterKnife's internal API, so I am mapping them directly:
- `c_2.b` becomes `Utils.findRequiredView`.
- `c_2.a` becomes `Utils.castView`.
- `c_2.c` becomes `Utils.findRequiredViewAsType`.
- `b_2` becomes `DebouncingOnClickListener`, with the overridden method renamed to `doClick`.

The rename of `a` is required, not cosmetic. If I change only the superclass, `a` would stay an unrelated method, `@Override` would fail, and the abstract `doClick` would remain unimplemented. I considered writing plain `findViewById` calls with a bare `View.OnClickListener`, but I rejected it. That would drop the debounce and the descriptive missing-view errors these binders currently get through the helper calls, and it would differ from the other generated binders.

The same substitution is needed in SelectGameActivity, JointlyCircleActivity, MyParticiActivitesActivity, ActivitiesPracticeInfoActivity, ParticipateActivitiesActivity and probably more binders. Some of those bind a second click view, such as `tv_submit`, and need the same treatment. Each binder's `unbind` still needs a look, since it may also reference the old names. The description strings and field-to-id pairings such as `refreshFind` to `refresh_layout` must stay unchanged.

A test should do three things:
- Inflate the version layout and bind it, then confirm each field is non-null and of the right type.
- Confirm that one click on the back view reaches `onClick`.
- Confirm that a layout missing `tv_title` fails with a message naming "field 'tv_title'".